On the home screen, switching first-level tabs that have children piles up second-level tab listeners, so one tap on a child tab can fire several loads. Also, when a news page request fails, the page counter stays advanced, so retries skip a page. Both should load correctly.

When a first-level tab with children is selected, the tab-selected callback makes tabLayout2 visible and calls initNewsData2(data). That path probably registers a new OnTabSelectedListener on tabLayout2 each time, and nothing removes the old ones. After a few switches, one selection on tabLayout2 runs every stale listener and triggers duplicate page-1 loads. Calling clearOnTabSelectedListeners() just before initNewsData2 gives a clean slate. This is simpler than tracking and removing one listener, but I still need to check that nothing else relies on a listener attached to tabLayout2.

In handleMessage, when HttpResHandleUtil.dealHttpResponse reports an error it returns early. By then currentPageNo has probably already been incremented for a load-more, so the next attempt jumps past the failed page. For messages 257 and 258, which I take to be the news list responses, I step currentPageNo back, but only when it is above 1 so it never drops below the first page. A test should fail a page-2 request and confirm that the retry asks for page 2 again. It should also confirm that a failure on page 1 leaves the counter at 1.